Several ConferenceState fields have names that do not match what they hold. videoEnabled actually means the current user is the meeting host. micEnabled means the room-wide audio is active. inMeeting holds the unattended-dialout flag. errorLiveData carries the host's uid. connectLiveData carries the room-lock state. autoStart and screenShared are also misnamed. Call sites read wrongly as a result, for example when host-only file listing checks "videoEnabled". Each field should be renamed after what it holds, and every reader and writer updated, with no change in behaviour.

Right now the room-status handler sets ConferenceState.videoEnabled when the logged-in uid equals compere_uid, so it is really a host flag. Its setter even posts to VideoConfView.mCurrentIsHost. micEnabled takes roomStatus.audio != "inactive", and the log line already calls it "allAudioActive". errorLiveData receives compere_uid. inMeeting is set true only when unattendedDialout is "1" or "2". In the presenter, connectLiveData is posted from the "auth" setting, and the fragment uses it to drive updateLockIcon. The names mislead anyone reading code such as the videoEnabled check that picks which insert files getAllInsertFile returns.

The plan is a pure rename: isHost, allAudioActive, hostUidLiveData, unattendedDialout and roomLockedLiveData, plus allowModifyName and shareAllowed for the other two. I could add new well-named accessors and leave the old fields as aliases, but that keeps the confusing names around and splits the writers. A straight rename is cleaner. The isHost setter must keep posting to mCurrentIsHost. reset() must keep its defaults: unattendedDialout false, allowModifyName true, isHost false, allAudioActive true, empty hostUid, and roomLocked false. The comment about which fields reset() leaves alone also needs the new name. Comments that mention videoEnabled, in this file, the fragment and the presenter, should be updated too.

Beyond this file, the fragment's mic and recording checks, the popup visibility logic, the lock observer, and the presenter's group-setting handlers all need the new names. Other files probably do as well, and the compiler will flag any I miss. Since behaviour must not change, a test should pin down the following. A room status whose compere_uid matches the user sets isHost. An audio value of "inactive" clears allAudioActive. unattendedDialout "1" or "2" sets the flag and anything else clears it. reset() restores every default listed above.